EmptyObservable still extends and accepts the external RxJava Maybe, MaybeObserver and disposable types, while the surrounding operators now use the project's own reactive types. It cannot be composed with them. It should plug into the project's types and behave exactly as before.

Right now EmptyObservable extends RxJava's Maybe, implements its ScalarSupplier, and in c takes a MaybeObserver. It passes that observer RxJava's EmptyDisposable.INSTANCE and then calls c. Neighbouring operators like SingleToObservable are moving onto the in-project base h_2, observer i_2 and handle c_2 types. Once they do, this singleton no longer fits the same signatures. I am switching its supertype to xj.h_2, its marker interface to ek.g_2, its observer parameter to xj.i_2, and the empty handle to ck.d_2.INSTANCE. I am not wrapping or adapting between the two type families, because that would keep the external dependency alive.

The behaviour has to stay identical: hand over the handle first, then call c, and never call e. The names in the new packages are unclear, so I still need to check two things. First, that g_2 needs no extra method from this class. Second, that d_2.INSTANCE is the empty handle. A test should subscribe once and assert b with that instance, then c, and no e.